The gallery tests cover opening a work's detail page and going back, but nothing covers the save button on that page. A user who taps it expects the painting to land in the phone's photo album as a proper JPEG under the app's own Pictures folder, with a "保存成功，请在相册查看" toast to confirm it. Without a test, that path can break silently. That could mean the wrong folder, a non-JPEG file, a resized image, or no confirmation. I want a test that pins down this behaviour end to end.

The gallery test class already builds the main activity, creates works through the backend, opens a detail page from the banner and waits on the description text. The save path behind R.id.painting_detail_btnleft is not exercised. It probably goes through MediaStore: insert a row with a RELATIVE_PATH, then open an output stream on the returned URI and compress the bitmap. Under Robolectric there is no real media provider, so the insert would go nowhere and the test couldn't see what was written.

So I'll register a small ContentProvider of my own under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It records the ContentValues passed to insert and returns an appended id. It serves openFile from a temp file, so whatever the app writes ends up somewhere I can read. The other provider methods can return null, 0 or true. Faking at the provider level is better than mocking the app's save helper. It tests the real resolver calls, and the app code stays as it is.

The test creates work 11 and opens the first banner item. It waits for the description to read "p11", then taps the left button. It waits for ShadowToast's latest text to be the success message, because the save is probably asynchronous. Then it checks three things. RELATIVE_PATH must be "Pictures/com.ys.dfmy". The file must start with the JPEG marker bytes -1, -40. ImageIO must decode it with a width of 512, which I expect is the backend's work size, so there's no rescaling. ImageIO needs its own import, plus File, the URI and ParcelFileDescriptor classes.